In SpotlightActivity, restoring the saved list position compares against a bare -1, and a comment has to explain that this means an invalid position. The cursor getter also keeps a temporary variable it does not need. Both should be tidied so intent is clear from the code, with no change in behaviour.

When the activity restores its list selection from the bundle, it reads an int, logs it, and skips setSelection when the value equals -1. A comment explains that -1 is AdapterView.INVALID_POSITION. That is a magic number propped up by a comment. Comparing against AdapterView.INVALID_POSITION itself makes the check read correctly and stays tied to the framework's definition. That needs the AdapterView import, and the comment can shrink to a short note that an invalid position is not applied. The key is still removed from the bundle afterwards, exactly as it is now.

Separately, the method that picks between getSearchCursor and getMainCursor, depending on _isSearching(), assigns the result to a final local c and then returns it. I can return the ternary directly. Both edits keep behaviour the same. A test could check that a saved INVALID_POSITION leaves the selection unchanged, that a valid index is applied, and that the key is removed in both cases.